The proxy class for the distance repository cannot be built or used. It extends a Panache repository that is typed on the distance entity and its composite key, but many of its forwarding methods take and return plain `Object`. Those methods neither override the typed ones nor can coexist with them, and calls to `super` with `Object` arguments do not type-check. The location repository proxy has the same problem. Both proxies need to match their repository's entity and id types, so that distances can be saved, looked up and deleted by key.

`DistanceCrudRepository_ClientProxy` extends `DistanceCrudRepository`, which implements `PanacheRepositoryBase<DistanceEntity, DistanceKey>`. Each method in the proxy follows one rule, as its own comment says. When `bean` is set, it forwards to `arc$delegate()`. Otherwise it calls the inherited method on `super`. Today the entity- and id-taking methods (`isPersistent`, `findById`, both `findByIdOptional` overloads, `delete`, `persist`, `persistAndFlush`, `deleteById`, and the two-argument `persist`) are declared with `Object` parameters, and `findById` also returns `Object`.

Since the superclass binds the type parameters, the inherited signatures are really `persist(DistanceEntity)`, `findById(DistanceKey)` and so on. A `persist(Object)` in the subclass has the same erasure as the inherited method but does not override it, which is a name clash. Calls like `super.findById(arg0)` with an `Object` argument would also not resolve, and handing an `Object` to the delegate's typed methods fails the same way. So the fix is to give each of these methods the bound types: `DistanceEntity` for entities, `DistanceKey` for ids, and `DistanceEntity` as the return type of `findById`.

I could loosen the repository's generics instead, but that would throw away the type safety that `DistanceRepositoryImpl` depends on. It builds a `DistanceKey` for `findByIdOptional` and maps the result with `DistanceEntity::getDistance`. Matching the proxy to the repository is the smaller and more honest change.

Some details need care. The two-argument `persist` mirrors Panache's varargs form, so its second parameter becomes `DistanceEntity[]`, not `Object[]`. The `Optional` return types stay raw, as they are now. Narrowing them is not needed for the overrides to line up. Other methods whose parameters are not the entity or id type, such as the three-argument `find` and the `delete(arg0, arg1)` overload, keep their current signatures. `LocationCrudRepository_ClientProxy` needs the same treatment with `LocationEntity` and `Long`. I should also check whether any remaining method in either proxy still takes `Object` where the entity or id type is meant.

For tests, the first check is that both proxies compile against their typed repositories. Beyond that, I want a round trip through the distance repository: save a distance between two locations, read it back by the same from/to pair, and get -1 for an unknown pair. Deleting by a location id should then remove rows where that location is either the `from` or the `to` end. A similar check for locations should create, find by id, and remove.